The end-to-end test for creating a new demo proposal stops too early. Today it names a proposal, picks an insured, favourites one product, sets its options and checks that a single stored line has a positive premium. It never covers a proposal holding products from two insurers. It never checks that raising a coverage re-prices the product. It never checks that the proposal's card in the draft list shows the right total premium and insured name. I want the test to cover that whole path so a regression in pricing, multi-insurer products or the list card is caught.

Right now the test goes from the desktop entry point through naming and type selection, insured choice, product choice and option setting. It then backs out to the design screen, finds the draft whose name matches, and loads its details through DemoProProvider. The assertions are thin. There is exactly one line, its product is DemoProFixture.PRODUCT, coverage is 100000, premium is above zero, and the options JSON contains "20年交". Nothing checks what the user actually sees in the proposal list, and nothing checks that the premium follows the coverage.

I'll extend the same test rather than write a new one, and rename it to match its new scope. Starting again from the desktop would repeat a long navigation chain. The proposal built so far is exactly the state the new checks need. After returning to the design screen, I go back in through ib_choose_insurant and ll_goto_addProduct, then open the add-product screen. There I select the ViewPager page whose title is "恒泰财险" by scanning the adapter's page titles, so I don't depend on a hard-coded page index. I favourite the first row of that page's demo_pro_list and confirm. Then I wait with Await.until until the activity is finishing, because the favourite confirmation probably completes asynchronously. After that I open and accept the options screen so the product gets stored with default options.

The stored details should then hold two lines. The second line's product id should be 1003. I'm assuming that is the first favourable product under that insurer in the fixture data, and I should confirm it against the seed. I keep the existing first-line assertions and capture the first premium in a variable so I can compare it later.

For re-pricing, I idle the main looper so the design screen's lv_product list is laid out. Then I tap the first row's ll_dp_product_options, press wiki_input_plus once and confirm. The comment states the step is 10,000, so coverage should become 110000. If the engine prices by a linear rate table, the premium should be the old premium times 1.1. I allow a tolerance of 0.005 to absorb rounding to cents. If the rate table isn't linear at that band, this assertion is the one that will tell me.

For the card, I go back to the main activity and click rb_state_draft to show drafts, then idle the looper. I search gv_demo_pro's adapter for the item whose id matches the stored proposal and take the child view at that position. This assumes the grid shows everything at the landscape 1280x800 qualifier without scrolling, so the adapter position matches the child index. The expected amount text is "¥:" plus StringUtils.format2String of the sum of both line premiums, plus "元". The insured text should equal the default customer's name. Using format2String keeps the expectation in step with whatever formatting the card itself uses.

Supporting imports are needed: shadowOf, Looper, ViewPager, View, GridView, TextView and StringUtils. I'll also update the class comment to describe the broader journey. No production code changes. If anything fails, the failure itself points at the behaviour gap: multi-insurer storage, re-pricing, or the card total.